The Robolectric test classes, including OnboardingHomeTest, never close the activities their tests launch, so state left by one test can carry into the next. Each test should end with everything it opened shut down, so tests stay independent of run order and of each other.

Right now OnboardingHomeTest has a @Before that resets state and tests that start the app through AppDriver, but nothing runs once a test finishes. Activities, and whatever they hold onto, probably stay alive into the next test in the same class. The same holds for every other Robolectric test class that drives the app through AppDriver, such as AppStartTest, PhotoTest, PurchaseTest, SettingsTest and the wizard tests. This can cause flaky results that depend on which tests ran first.

I'll give each class an @After that calls AppDriver.closeAll(). Putting the teardown in one shared helper keeps the logic in a single place, and each class only needs two lines plus the org.junit.After import. I still need to check that closeAll copes with a test that launched nothing, or that already finished its activities, so it doesn't throw. A good check is to run the whole suite in different orders and confirm the results stay the same.